When the push token refreshes, the listener service subscribes to the "global" topic through unclear internals: `FirebaseMessaging.c().j.onSuccessTask(new r_2("global", 1))`. This is hard to read and fragile across library updates. It should use Firebase Messaging's public topic-subscription API while behaving the same.

In the token-refresh handler of AmFirebaseListenerService, the code logs the new token, then reaches into FirebaseMessaging through a short static accessor `c()` and a field `j`. It chains a task built from r_2, from app.messaging.handlers, with "global" and a mode of 1. The nearby comment says this is a topic task for "global" that runs once the topics subscriber is ready. That is exactly what the public `subscribeToTopic("global")` on `getInstance()` does. The internal form depends on member names that can shift, and the meaning of r_2 and its mode argument is unclear. So I am replacing the call with the public one rather than wrapping the helper. The r_2 import then goes away.

The rest of the handler stays as it is, including the `initLibrary(...).sendRegId(token)` call and the try block around it. The same cleanup is happening elsewhere, where `f()` becomes `token` and LambdaAdapter goes away. Any other users of app.messaging.handlers probably still need a look before those helpers can be deleted. A test should check that a new token triggers a subscription to "global" and that sendRegId still receives that token.